When focus moves away from a text field and the next accessibility event's search finds no matching field, tapping the chat bubble still writes into the previously found field. A bubble tap should write nothing when the latest search found no field, so text never lands somewhere the user has left.

In ChatService's event handling, each new event clears foundTexts and visitedCount and then calls traverse on the active window's root. It does not reset sourceNode or currentText, and the existing comment says so. If traverse finds no match, the previous event's node and text remain, and the BUBBLE_ACTION handled in onStartCommand writes into that stale field. The fix is to null sourceNode and set currentText to empty just before traverse runs, next to the other per-event resets. A match found during traversal fills them again. I prefer this to adding a check in onStartCommand because the state then reflects only the current window snapshot, and every caller sees that.

For the test I extend the BubbleTest case. I set up the service over a field and emit a TYPE_VIEW_FOCUSED event with an empty root, so the search finds nothing. Then I tap the bubble and assert that nothing was written to the old field.